The progress bar's one-time layout listener, which positions the number overlay at the first nonzero width, stays registered if the view is detached before it runs, and is lost if the view is reattached. It should be cleaned up on detach and work again after reattach.

Right now the constructor registers a global layout listener. Once it sees a nonzero width, it calls setProgress(getProgress()) and unregisters itself, so the offset is applied only once. If the bar is detached before that happens, for example when recycled in a list, the listener stays on a ViewTreeObserver that may no longer belong to the view. On reattach the view gets a different observer, so the offset is probably never applied. onDetachedFromWindow currently only calls super.

My plan is to null out layoutListener once it fires and use it as the "still pending" flag. In onDetachedFromWindow I unregister it if it is non-null. In onAttachedToWindow I remove it and then add it again so it is never registered twice. I prefer this to a separate boolean because the field already carries that state. A test should detach and reattach the bar before its first layout and check that the offset is applied once. It should also check that a later attach after the listener has fired does not register it again.